The MAPI content and folder code spells out recipient types and attachment methods as bare integers: 1, 2 and 3 for To, CC and BCC, and 1 and 5 for by-value and embedded-message attachments. A reader has to know the MAPI numbering to see what the code is doing. It is also easy to type the wrong number when the code is read or written. I want these values expressed in named, MAPI-meaningful terms everywhere they are read or written, in both the content and folder handling. Behaviour must stay exactly the same, including the defaults and fallbacks.

In ContentProtocol, sending a message maps Recipient.Type to an integer for PR_RECIPIENT_TYPE. It starts from 1, then chooses 1 for TO, 2 for CC and 3 for BCC. Reading a message reverses this. It asks for PR_RECIPIENT_TYPE with a default of 1, treats 2 as CC and 3 as BCC, and treats anything else as TO. Attachments work the same way. Writing sets PR_ATTACH_METHOD to 1 for binary and 5 for embedded messages. Reading maps 1 to AttachmentType.BINARY and 5 to EMBEDDED and leaves ATTACH_METHOD unset for any other method. FolderProtocol repeats the recipient decoding with its own literals 1, 2 and 3.

Nothing is broken. The problem is that these literals mean something only if you know MAPI. The same numbers show up in several places and in two files, so a wrong value in one spot would slip through review. IProptag already holds the property tags like PR_RECIPIENT_TYPE and PR_ATTACH_METHOD. That makes it the natural home for the values those properties take. So I'll give it MAPI_TO, MAPI_CC, MAPI_BCC, ATTACH_BY_VALUE and ATTACH_EMBEDDED_MSG, using the standard MAPI names and the same numbers. Then I'll use them at every site. I'm choosing plain int constants over a Java enum on purpose. The values pass straight through PropValue.setInt and getInt and are compared with ==, so an enum would need conversions at every boundary and could change how unknown values are handled. If I change them only in ContentProtocol, FolderProtocol would disagree in style and the duplication would stay, so both files change together.

All edge cases have to behave as they do now. The default for a missing recipient type stays TO. Unknown recipient types still fall through to TO. Attachment methods other than by-value and embedded, such as by-reference, still leave ATTACH_METHOD unset. The switch's initial value stays TO, so any Recipient.Type not covered still writes TO. The constants must hold exactly the old numbers, 1, 2, 3, 1 and 5. Otherwise this turns into a silent change in the wire format. Because these are compile-time constants, the bytecode should come out the same.

In FolderProtocol I'll also rename the local variable e to smtpAnsi. That matches the ANSI SMTP address it holds and makes the fallback from the unicode address easier to read. The existing comments there and in ContentProtocol still describe the values as 1, 2, 3 and 5. That stays true, so they can remain as plain explanation. I should still search the project for other uses of PR_RECIPIENT_TYPE or PR_ATTACH_METHOD with literal values, because leaving any behind defeats the point.

A test should check that the constants equal the MAPI values. It should also round-trip each recipient type and both attachment methods through the write and read paths. That includes a recipient with no type, which should come back as TO, and an attachment with an unmapped method, which should have no ATTACH_METHOD.